The onReceivedSslError override in ImagWebViewClient takes an ImagSslError from android.net.http, so its signature does not line up with the SSL error type the callback actually delivers. The handler should take the real platform SSL error type, so it compiles and matches its parent, while still cancelling the request.

ImagWebViewClient extends com.tencent.smtt.sdk.WebViewClient, and its onReceivedSslError takes a WebView, an SslErrorHandler and an android.net.http.ImagSslError, then calls sslErrorHandler.cancel(). The parent callback probably passes the standard android.net.http.SslError. With the unclear ImagSslError type in that slot, the method is probably an overload rather than an override, or it does not resolve at all. Either way the cancel would not run when the SDK reports an SSL error.

I will change the third parameter to the fully qualified android.net.http.SslError and drop the ImagSslError import. I will keep the parameter name imagSslError because the body never reads it. Qualifying the type keeps it apart from other SSL-related names in the file. Other places that reference ImagSslError still need a look. A test should check that the parent's SSL error callback reaches this method and that the handler is cancelled.